The model types for forward-locked content (the music, video and image interfaces and classes, plus the album types built from that music) carry an unclear internal name that says nothing about what sets them apart. Code that deletes content, maps downloaded rights data, builds cache keys and fills the media info dialog all branches on these types, and readers have to work out that they mean "forward-locked". I want those types named after the forward-lock concept everywhere they are declared, implemented, imported or checked, with no change in behaviour. Clearer names should make the deletion and display rules easier to review.

In ContentRemover, isForwardLocked returns true when the contents is one of the forward-locked music, video or image types, or a LocalPakImageImpl. The removal paths use the same types. The image path, when it sees the forward-locked image class, calls downloadedDocumentRepository.updatePakPath with trackId and orderNumber and then removeMediaFile on the content URI. The music path treats albumReading as the track id for that subtype, and the video path reads trackId, rightsNum and contentUri. None of this logic is the issue. The problem is that the type names hide the concept, while the KDoc and comments around them already speak of "forward-locked".

I am renaming the declarations themselves: the sealed music interface, the video interface, the image impl, the album type and the music album impl. I could add typealiases instead, but that leaves two names for one idea, so every reference moves. That means the implementers (LocalTelraVikMusicImpl, LocalPakMusicImpl, LocalTelraVikVideoImpl, LocalPakVideoImpl), RightsMapper's return types and constructors, MediaInfoDialogFragment's file-path checks, the toCacheKey when, and the Japanese comment in LocalImageImpl that cites the image class all need updating. I'm keeping this pass narrow. The concrete music and video impl classes and the mapper function names such as toLocalTelraVikImageList keep their current names for now, and the remaining imports of those impls stay. Because the music interface is sealed, its moved declaration has to stay in the same package as its implementers. That looks true here, since everything sits in jp.zenraren.android.player.model.

A rename must not change the order of is-checks or which branches they take. The cache key strings, such as "trackId_$trackId", don't contain class names, so cached image keys stay stable. If the image impl is Parcelable, its class name changes inside any parcel. That probably only matters for restored saved state, but it still needs a check. Tests should pin down that isForwardLocked is true for each forward-locked type and for pak images and false for the plain local types. They should also check that deleting a forward-locked image still calls updatePakPath, and that the info dialog still omits the file path row for forward-locked music and video.